In the list screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning forever even though the empty-state message appears. The spinner should stop whenever a load fails, so users can see the refresh is over and pull again to retry.

Fragment2 has two request chains, near lines 362 and 430, that fill the list. Each error lambda prints the stack trace, shows tv_empty and hides recyclerview. It never touches swipe_refresh. So when a refresh started by a pull fails, the indicator is never reset. Probably only the success path clears it today; I should confirm that while editing. The result is that the spinner sits over the empty view for good.

In both error handlers I'll stop swipe_refresh before the view changes. I'll guard it with a null check, since the callback can fire after the view is gone, and with isRefreshing() so a load that didn't start from a pull does nothing. A shared helper would remove the duplication, but two small inline guards keep the change tight. A test should force each request to fail during a refresh. It should then check that isRefreshing() is false and that the empty view shows.